Messages that fail to send are supposed to be kept in the local failed-message table so they can be shown again and retried. Today the repository only receives the DAO as a generic chat event listener, so it has no typed way to save a failed message, delete one or all of them, prune old ones, or read them back by conversation or by message type. The repository should be able to do all of these directly and synchronously on the stored failed messages, so failed sends survive and can be resent.

The DAO implementation already holds the Room database and an insertion adapter, and there are Callable classes in its package — InsertFailedMessage, DeleteFailedMessage, DeleteAllFailedMessages, DeleteFailedMessagesBefore, FetchFailedMessages, FetchFailedMessagesList — that run statements against failed_message_entity. The class, though, is typed only as a ChatEventListener, and that is also what the repository constructor takes as failedMessageDao. Nothing typed exposes those Callables, so callers cannot reach them.

I want a FailedMessageDao interface that extends ChatEventListener, so existing listener uses keep working, and declares insert, delete by id, delete all, delete before a timestamp, and two queries. The impl then implements it by running the existing Callables synchronously through a small helper: RuntimeExceptions pass through unchanged, and checked exceptions from call() are wrapped in IllegalStateException. The two queries build a bound statement with q8.x.k.a. getFailedMessages binds userId, conversationId and clientId and orders by timestamp. getFailedMessagesByType filters on message_type. Since call() returns an untyped result, the lists need an unchecked cast. I reuse the Callables rather than writing fresh SQL for the inserts and deletes, because they already encode those statements. Callers must keep these off the main thread, since nothing here switches threads.

The repository's parameter type changes to FailedMessageDao, and MessagesDB_Impl hands it out lazily from messageDao(). The mapper will turn stored entities back into failed bubbles. Tests should pin down that an inserted entity comes back only for its matching user, conversation and client, in timestamp order; that the type query filters correctly; that the deletes remove exactly what they target; and that a checked failure surfaces as IllegalStateException.